The map setup in onCreate looks up the map fragment a second time, through its own FragmentManager call, even though the activity already holds a reference to that fragment. I want the map listeners attached through that single existing reference, so there is one lookup and less redundant code.

Right now onCreate calls getSupportFragmentManager, finds the SupportMapFragment by R.id.map into the local frg, and calls frg.getMap() to fill mMap before attaching the long-click, info-window-click and marker-drag listeners. The activity probably already resolves the same fragment into mapFragment for the onMapReady path, so this second lookup adds nothing and risks the two references drifting apart. I'll take mMap from mapFragment.getMap() instead and drop mng and frg. Then the FragmentManager import has no other use in the file and goes too.

Before relying on it, I still need to confirm that mapFragment is assigned before this point in onCreate, and from the same R.id.map lookup. If it isn't, getMap() would throw on a null reference. The receiver registrations and the listener setup keep their order. A test should open the activity and check that mMap is set and that the long-click, info-window-click and marker-drag listeners still fire.